The settings screen has a "change PIN" entry, but tapping it does nothing. Users who have set a PIN have no way to change it from settings. Tapping that entry should open the PIN screen in a mode for changing the existing PIN.

BbrSettingActivity wires click handling for its rows in one setup block. shareAppbbr, moreAppbbr and privacyPolicybbr are fields that get setOnClickListener(this), so their taps go through the activity's shared onClick. The layout has a tvChangePinbbr view that no code looks up or attaches a listener to, so it does nothing. The PIN flow already lives in BbrPinActivity, so the job is only to launch it from here. I'll tell it to run in change mode with an "isChangePin" extra set to 1. I still need to check that BbrPinActivity reads that key as an int, not a boolean, and what it does when no PIN is set yet.

I won't add a field and another branch in onClick. One inline lambda keeps the change small and leaves the shared handler alone. That means importing BbrPinActivity, and the project's Java level has to allow lambdas. This probably holds, but I should confirm it.

A test should check that tapping tvChangePinbbr starts BbrPinActivity with isChangePin equal to 1.